On the pending-payment cart screen, swiping a product row to the left should remove that product from the cart. Right now the gesture does not reliably remove anything. The row's raised drawing height while it is being dragged is also stored under a tag that belongs to an unrelated chat timestamp feature. What's wanted is for a left swipe to delete the swiped row, with no drag-to-reorder. The row should still be drawn above its neighbours while it moves, and its height should be cleanly restored afterwards. Users expect swipe-to-delete on this list, and the current behaviour is confusing.

SwipeDeleteCallback holds the WaitPayActivity and extends a base class called androidx.recyclerview.widget.w_2, a name that is unclear to me. The constructor stores the activity and sets a field `a` to -1. The one behaviour I can point to is a method named `e` that takes a Canvas, the RecyclerView and a view holder of the equally unclear type `m0_2`. On the first active frame, `e` records the item's elevation into a view tag. It then scans the other visible children for the highest elevation, sets the item one above that, and applies dX and dY as translation. It also pulls a WeakHashMap out of ViewCompatTags.viewMap twice and never uses it.

Nothing here declares the swipe directions or reacts to a completed swipe in terms ItemTouchHelper clearly understands. `e` carries no @Override, so I cannot be sure the framework ever calls it as onChildDraw. I will build the class on ItemTouchHelper.SimpleCallback instead, with drag flags 0 and swipe flag LEFT. onMove returns false because reordering isn't wanted. onSwiped hands viewHolder.getAdapterPosition() to WaitPayActivity.removeProduct. Putting @Override on onMove, onSwiped and onChildDraw lets the compiler confirm that each signature really matches the framework.

The elevation logic itself stays as it is. What changes is the tag key. Today it is R.id.recycleview_tag_chat_timestamp_visibility, a chat-related id that other code may also read or write. I'll switch to androidx.recyclerview.R.id.item_touch_helper_previous_elevation. ItemTouchHelper's default clearView probably reads that same tag to restore the original elevation and then clears it. If so, the row drops back down after the swipe without a custom clearView, and the "tag is null" check goes back to meaning "first active frame". I'll use ViewCompat.getElevation and setElevation directly and drop the unused WeakHashMap and the ViewCompatTags and ViewCompatElevation imports.

There are some edge cases. getAdapterPosition can return NO_POSITION if the holder is mid-rebind or already removed. removeProduct still needs a look to confirm it ignores -1, or I guard it here. The constructor no longer sets `a = -1`, so I should check that nothing else reads that field. Only the first active frame scans neighbours. If the tag is never cleared, the item would keep a stale elevation on its next swipe, which is why relying on the framework's clearView matters. Whatever removeProduct does must also notify the adapter, or the swiped view stays translated off-screen.

A test should swipe a cart row fully left and check that the product is gone from both the cart data and the list. It should check that a right swipe and a long-press drag do nothing. During an active swipe, the moving row's elevation should be above every visible neighbour. After the gesture ends, the row's elevation should be back to its original value and the previous-elevation tag cleared.